The app can crash while handling a screen on, screen off or unlock broadcast. This happens when a screen status listener registers or unregisters itself, or another listener, from inside its callback. Listeners need to be able to change the registrations during a callback, and the rest must still get the event without an exception.

The receiver in ScreenHelper reacts to ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT by looping directly over `listeners` and calling each callback. If a callback adds or removes a listener, the collection changes during the loop. With a standard list iterator that probably throws ConcurrentModificationException inside onReceive. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in all three branches. Then a callback can change the real collection freely, and this dispatch still reaches exactly the listeners present when the broadcast came in.

I could switch the field to a CopyOnWriteArrayList instead. But that means changing the declaration and checking every place that assigns it, while copying at the call site is local. Only the screen-on branch checks `listeners != null`. The off and user-present branches still dereference it unguarded, so that needs a look. A test should unregister a listener inside onScreenOff and check that no exception is thrown and the remaining listeners still get called.